Chart code calls its date and colour helpers in several ways: ChartDataBuilder.helper.reformatDates, ChartDataBuilder.reformatDates, and both toColor and parseColor for colours. Chart callers, this gas consumption view model included, should use one consistent helper entry point so they stop mixing styles and are easier to maintain.

Right now GasConsumptionViewModel builds its ChartSeries2 list by reaching into ChartDataBuilder.helper for reformatDates with "dd/MM/yyyy" and for toColor on each raw series colour. It walks fechasDesde with firstNotNullOf, stops at the first entry whose dates reformat to non-null, and throws NoSuchElementException if the map is empty or nothing parses. The other chart callers split between going through the helper and calling ChartDataBuilder directly, and parseColor shows up next to toColor. I am moving everything onto ChartUtils rather than keeping the helper indirection, so every caller reads the same way.

The logic here does not change. The format string, the firstNotNullOf fallback, the legend string resource and the ChartSeries2 argument order all stay as they are. The sibling view models and fragments get the same switch, and their imports move to ChartUtils and ChartSeries2. I still need to confirm that ChartUtils.reformatDates returns null on failure the same way the old helper did, because the firstNotNullOf behaviour depends on that. A test should pin that a parseable entry produces one series per raw series with the expected colour and labels, and that an unparseable map still throws.